On the frame-editing screen, two of the photo effects give the wrong result. "Contrast" turns any colour photo into a harsh grey image instead of a higher-contrast colour one. "Saturation" gives muddy, washed-out colours instead of a clean boost, because the boosted colour gets mixed with the original pixel. Both should behave as their names say. The code that loads the chosen photo on this screen is also hard to follow and review. It should use the image library's ordinary public loading calls, keep the same disk-cache behaviour, and still feed both the preview and the effects.

In FramesAttachActivity, onCreate loads the selected path twice. The first load delivers a Bitmap to SourceBitmapTarget, which stores it in the static loadedBitmap. The second loads a Drawable into moveImage. Both requests are built by hand: a RequestBuilder constructor fed fields like h_3 and i, the model written into M, a flag O set to true, and then unclear single-letter calls (q, t, s) with an ImageOptions/CacheMode.DEFAULT object and CallbackExecutors.DEFAULT. It is hard to tell what any of it does, and it depends on fields and helpers nobody should have to touch. I want Glide.with(this), asBitmap().load(path) for the bitmap copy, load(path) for the drawable, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)), and into(...). AUTOMATIC is probably the closest match to the old default cache mode. into() with a plain target should deliver on the main thread, so I can drop the explicit executor argument. The cache, executor and options imports then go.

I am keeping the two requests separate rather than loading once and deriving the drawable from the bitmap. The comments say the preview is loaded separately from the bitmap copy, and loadedBitmap keeps its old value until SourceBitmapTarget fires. I don't want to change that timing while fixing the effects. The effects runner reads loadedBitmap and skips work when it is null, so its behaviour before the callback stays as it is.

The contrast bug is plain. redValue, greenValue and blueValue all read Color.red(pixelColor). Each works out to roughly 4*r − 382.5, so all three channels come out equal and the image turns grey. Reds below about 96 go to 0 and reds above about 159 go to 255. The fix is to read Color.green for green and Color.blue for blue. The formula, the factor and the clamping stay the same, and the comment should say each channel uses its own value.

The saturation bug is subtler. After converting to HSV, the code triples saturation and clamps it to 0..1. It then does pixels[index] |= Color.HSVToColor(hsv), OR-ing the new colour into the original bits. Each channel can only keep or gain bits, so the result drifts towards lighter, mixed colours rather than the boosted one. Assigning the HSV result fixes that. HSVToColor returns an opaque colour, and the OR already forced alpha to full because the new colour's alpha bits are all set, so the alpha result does not change.

Edge cases: for a pure grey pixel, saturation is 0, tripled is still 0, and the new colour equals the old, so both versions agree. Only coloured pixels change. For contrast, channel values near the thresholds should still clamp to 0 and 255 per channel. Other screens change the same way: the gallery grid swaps its hand-built signature logic for a plain DiskCacheStrategy.ALL request, and FullImageActivity uses asBitmap().load(file).into(...). I should still check that anything else touching these builder fields is updated too.

A test should run increaseContrast on a small bitmap with a clearly non-grey pixel and assert that the three output channels differ and each follows 4*c − 382.5 with clamping. It should also run boostSaturation on a saturated pixel and assert that the output equals HSVToColor of the boosted HSV, not an OR with the input. It should also check that a grey pixel passes through unchanged.